Clean up the redundant casts in the Koin lookups. `getRootScope()` already returns a `Scope`, and `config.account` and `config.branch` are already typed as `Account` and `Branch`, yet the code casts them again. That noise makes the sync setup harder to read, so strip the pointless casts without changing behaviour.

In the module sync path, I fetch the Koin root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and cast the result to `Scope`. I also cast `config.account` to `Account` and `config.branch` to `Branch`. As far as I can tell these are the declared types already, so the casts do nothing. They just make a reader ask whether some conversion is happening. The same `(Scope)` wrapper shows up around root-scope lookups in the interceptors, authenticators, adapters and binding classes, so I am dropping it everywhere in one pass.

I will keep the casts that actually narrow a type, such as `(ApiConfig)` on the generic `scope.get(...)` result. Those casts are still needed. The branch check is unchanged: inspections are added when the account is LIVE with a null branch, or when it is VQA or UAT. No extra test is needed beyond compiling and checking that the existing sync tests and module list for each account and branch pair still pass.